Several source files in the app's UI layer carry import blocks full of classes they no longer use. These are left over from code that was moved back into its original homes. They include Android intent and URI types, compose layout elements, many short-named compose and runtime helpers, reflection and collection utilities, and feature types such as FriendsViewModel. The clutter hides each file's real dependencies and triggers unused-import warnings. It also makes the next round of moving code around harder to review. The goal is import lists that match what each file actually references, with no change in behaviour.

The utility file in package app.ui opens with a comment saying some of its members go back into src/main/java/app/ui/UiUtilsKt.java together with their callers. Its imports seem to still reflect the code that lived here before that move. It pulls in ActivityNotFoundException, Intent and Uri, FillElement, FriendsViewModel, java.lang.reflect.Method, Arrays and Iterator. It also imports a long run of app.ui.compose helpers such as a3_2, j2_2, k5_2, r6_2, s5_2, v8_2, y6_2, y8_2, z6_2 and z8_2. On top of that come p0.l3_2, m3_2 and s_2, MeasurePolicy, app.motion.j0, the x. and y. layout types, and several app.ui.compose2 and app.motion2 entries. I believe none of these are referenced by the code that remains, so they are dead weight.

Deleting unused imports in Java cannot change runtime behaviour. There is one hazard. If a name I remove is still used somewhere in the body, the build fails. That is loud and easy to fix, not silent. A subtler trap is a short name like j0, h0 or w_2 that exists in several packages. If I drop the wrong one, a different class with the same simple name could resolve instead, or a wildcard could pick it up. I need to check each removed simple name against the remaining body. I also need to check that the kept imports, such as Cursor, Rect, SparseArray, Modifier, R and the remaining compose, p0 and app.motion entries, are the ones the code really uses. An IDE's optimize-imports pass or the compiler's unused-import lint is the reliable way to confirm this, rather than trusting my eyes alone.

The same cleanup belongs in the sibling files that went through the same move. In the file using DateUtils and the matchdetail types, those imports have gone stale along with several compose helpers, p0.l3_2, wa.w_2, y.h0 and yg.b0_2. The shared-lambda file in app.ui.content can drop the text-span classes, Friend and FriendClickLambda, the onboarding types, AppColors, UiUtilsKt and the x layout types. The app.stats file can lose Components, FeatureSwitchStatus, the friends types and the navigation tab types. While I'm there I'll also collapse the stray blank lines between import groups.

No new test is needed, because nothing observable changes. The check that matters is a clean compile of the module with the unused-import warning count for these files reduced. The existing test suite should then pass unchanged, which confirms that no class resolution shifted.